Two test classes each carry their own private copy of the same small helper, which reads which drawable resource an image button currently shows. The tests should share one copy of this lookup, so that it is not duplicated and later tests can use it without copying it again.

FavoritesTest has a private static starImage(ImageButton) that returns shadowOf(star.getDrawable()).getCreatedFromResId(). ReminderTest has an identical private static image(ImageButton). Both classes extend AppTestBase, which already holds shared view helpers such as the header child lookup and text(View, int). The duplication is the only real problem. Behaviour is fine as it is.

I'll move a single protected static image(ImageButton) into AppTestBase with a short doc comment. I'll keep the more general name, because it is not specific to the star. Then I delete both private copies and switch FavoritesTest's two assertions on favorites_selected and favorites_unselected to call image(star). ReminderTest's call sites already use the name image, so they probably need no edits beyond dropping the local method. AppTestBase probably needs shadowOf in scope, so its imports need a look. No new test is needed. The existing assertions pin the behaviour and should pass unchanged.